This suspend work class no longer lines up with the repositories and models it calls, so the leaderboard, profile and preferences branches break. The course leaderboards flow should load the venue's leaderboards from the venue feedback details and read each leaderboard's feed URL. It must still append "&return=3" exactly once and keep only the leaderboards for the view model's course. The selected-user branch should use the profile repository's current operation. Reading preferences should still return an empty map when the store emits nothing. Until this is fixed, course leaderboards and the user action stay unusable.

Today the leaderboard branch looks up the course, takes its venueId and calls getVenueDetail on the venue API. It then walks courseLeaderboards and reads and rewrites leaderboardConfig?.url. Those names no longer match the venue API and leaderboard model, so I am moving to getVenueFeedbackDetails, its leaderboards list, and each entry's leaderboard?.feedUrl. The config I keep for the course filter becomes leaderboard.leaderboard. I keep the logic as it is. The contains check on "&return=3" stays, so a URL that already carries the parameter is left alone and repeat runs do not add it twice. Leaderboards for other courses still have their URLs updated but are dropped from the list.

getVenueFeedbackDetails returns a nullable result. I could branch to an empty list on null, but that would hide a failed lookup as "no leaderboards". So I assert non-null with !!, which turns a missing result into an exception. I still need to check that this branch's surrounding error handling reports it the way it reports a failed fetch. In the selected-user branch, unfollowUser becomes refreshFollowingPage on profileRepository, still given selectedUser!!.id. The rest of that branch, which rebuilds the users list and throws if the selected user is missing, stays unchanged.

The preferences branch returns firstOrNull()?.asMap() ?: emptyMap(). Since the when evaluates to Any?, the bare emptyMap() has nothing to infer its types from. I give it explicit <Any?, Any?> arguments; the result is still an empty map when the store emits nothing. Callers that construct this class by kind need no change.

A test should pin down three things for the leaderboard branch. A feed URL without "&return=3" gains it once. A URL that already has it is unchanged after two runs. Only leaderboards whose courseId matches survive. Another test should check that an empty preferences store yields an empty map.